GraphQLMultilingualPostTranslation's serialize override declares no checked exceptions. The deserializer's serialize call and Jackson's JsonGenerator can throw IOException, so the class can't compile or pass I/O failures on. Serialization errors should reach the caller instead of being hidden or breaking the build.

Right now serialize(JsonGenerator, SerializerProvider) looks up the model's flatbuffer and position through SerializerHelpers.getFlatBufferAndPosition and hands them to GraphQLMultilingualPostTranslationDeserializer.serialize along with the generator and provider. That delegate writes through a Jackson JsonGenerator, and its methods throw IOException. Our signature has no throws clause, so javac rejects the call as an unreported checked exception. I could wrap the call in try/catch and rethrow it unchecked. But Jackson's JsonSerializable.serialize already declares IOException, so widening the override to match is legal, and it keeps the real error visible to callers that already handle IOException.

I only need to add throws IOException and import java.io.IOException. The body stays as it is. The other model classes get the same fix to their serialize and deserialize overrides. I should still check that no caller invokes this serialize on the concrete type outside an IOException handler, because that caller would now fail to compile. The useful test is a full compile, plus a round trip through serialization.